The view model behind the subscriber cabinet screens is named CabinetViewModel, and the name no longer fits what the class does across the app. Rename the class, and every coroutine step, action and composable that holds a reference to it should use the new type. Behaviour should stay exactly the same.

RetryIfChanged is a coroutine step. It holds the view model, an expected count and an onMismatch callback, and it only acts when the count differs from what it expects. Today its field and constructor are typed as CabinetViewModel. After the rename that type no longer exists, so this class will not compile until its field and constructor parameter change to MainViewModel. I keep the parameter name cabinetViewModel and the assignment as they are. The class only stores the reference, and this is a type rename, not a behaviour change, so adding a wrapper or an interface would make no sense.

Every other holder of the type has to move in the same pass. That includes DeleteSessionFile, HistoryNavigation, InitFieldsAction, LoginSubmitAction, PasswordField, PageListInvoker, LoginFormContent and the continuation classes. Some related renames land together with it: ContractInfo becomes SubscriberAccount, loadBalance becomes fetchContract, and DeviceSessionStore's LOCK and exists become lock and hasSession. I still need to check for call sites I haven't touched yet. A test should confirm that RetryIfChanged still calls onMismatch only when the count differs from expected.